The UI tests each carry their own copies of the same user steps: signing in and launching past the tutorial, opening a screen from the drawer, typing into a field, picking a spinner item and reading a view's text. The profile-edit test has one set, and the shared steps class for the loyalty, message and drawer tests has a slightly different drawer step. The copies drift apart. One of them gives no clear failure when a drawer entry is missing. All screen tests should use one set of these steps, so a fix in one place reaches every test.

Today ProfileEditActivityTest defines package-level static helpers itself. There is launchSignedIn and signIn, which marks the tutorial as shown in the default shared preferences and logs in a new consumer. There is an openFromDrawer that opens the DrawerLayout without animation, scans the drawer rows by title, clicks the matching one, closes the drawer and follows what settles. It also has type, which casts to EditText, pick, which sets a Spinner selection and idles the main looper for 100 ms, and text. Steps already has its own openFromDrawer. That version walks positions in a while loop until a title matches and has no bound, so a missing entry runs off the end of the adapter instead of failing with a readable message. Steps' class comment also restricts it to the loyalty, message and drawer screens.

The cause is plain duplication. Steps only covered some screens, so the profile test grew its own helpers. Other tests such as LoginActivitiesTest and SearchActivityTest probably hold similar copies. I'll make Steps the single home, widen its doc comment to cover all screens, and have the profile test import the steps statically. The one helper that is really specific to the profile screen is save, which clicks the save menu item, reads the dialog title and confirms. It stays in the test, now private.

Rather than copying the profile test's drawer loop into Steps beside the old one, I'll split the drawer step. A tapDrawerEntry takes the title as a string, searches within the adapter's count, clicks the row, closes the drawer, and throws an AssertionError naming the entry if none matches. openFromDrawer then resolves the resource title and follows AppStart.settle(). The split lets a test tap an entry without following to the next screen, and it keeps the bounded search and clear failure from the profile version. The drawer search reads the row's name text, so text needs to work on a row view as well as on a screen, probably through an overload. For type I'll cast to TextView instead of EditText, since EditText is a TextView and the wider cast covers more fields. pick moves across with its looper idle, which needs Spinner, Looper, Duration and shadowOf in Steps. The sign-in part of launchSignedIn should live beside the other server set-up as TestServer.signIn, and Steps.launchSignedIn calls it before AppStart.launch().

Other places need a look too. Any test that called ProfileEditActivityTest.launchSignedIn or its other helpers directly must switch to Steps. Existing callers of Steps.openFromDrawer keep the same signature and return value. The imports the profile test no longer needs go away: PreferenceManager, DrawerLayout, Gravity, View, the widget classes and Duration. Looper may still be used elsewhere in that test, so I'll check before dropping it.

The existing profile-edit tests should pass unchanged through the shared steps, which is the main check. The drawer tests should still reach the same screens. A drawer title that isn't present should fail with the "No drawer entry" message rather than an index error.